Leaving the session detail screen while its network calls are still running can crash the app or let stale callbacks run against a view that no longer exists. In-flight requests should stop when the screen's view is torn down, and saving article details should not crash when it finishes late.

Right now the fragment holds `mDisposable` plus the nullable `callLiveUpdateDisposable`, `callElectionWidgetAPIDisposable`, `callElectionWidgetKCDisposable` and `callElectionWidgetBFDisposable`. From what I can find, nothing releases them when the view goes away, so their callbacks can still fire afterward. One of those callbacks calls `insertArticleDetails(...)` and observes the result with `viewLifecycleOwner`. Reading `viewLifecycleOwner` when there is no view throws, which probably explains the crash.

I'll override `onDestroyView` to call `mDisposable.clear()` rather than `dispose()`. That way the container can still be reused if the fragment comes back from the back stack and builds a new view. The four nullable disposables get a safe-call `dispose()`, since they may never have been set. The insert observer switches to the fragment itself (`this`), so a result that arrives during teardown no longer touches the view lifecycle. Each call returns its own LiveData, so I don't expect duplicate observers to pile up. The observer can still start an Intent after the view is gone, and that path still needs a look.

A test should leave the screen in the middle of a request and check that nothing crashes. It should then return from the back stack and confirm the calls run again.